The avatar URL helper in kt_utils is used as a function call, `user.getUserAvatarUrl()`, at avatar-loading sites across the app, and in one place as a top-level call taking the user. It should be read as a property on the user, `userAvatarUrl`, at every call site, so avatar loading reads consistently.

Today StatusFragment imports `getUserAvatarUrl` from kt_utils and calls `dvntUser.getUserAvatarUrl()` before passing the result to `Uri.parse` and `ImageLoadUtils.loadUri` for the author avatar. The same call shape appears in the feed item view, comment view, recipient view, notification and user-card holders, and watch-user holder. ProfileEditFragment calls it as a plain function, `getUserAvatarUrl(it)`. Once the helper becomes an extension property `userAvatarUrl` in kt_utils, every one of these sites has to switch its import and its call, or the build fails.

In StatusFragment this is only a swap of the import and the expression. The URL goes through `Uri.parse` exactly as before. The call sites that reach the helper through a nullable receiver, like `originator?.userAvatarUrl`, stay nullable in the same way. NotificationViewHolder also replaces `setPreviewDefaults` with `resetImage`, and that helper is probably going away too. A test should pin down that the property returns the same URL the old function returned for a user with and without an icon.